After the topic list loads successfully on the home screen, it can never be reloaded. Later refresh requests are silently ignored until a request happens to fail. The home screen should allow the topic list to be fetched again after any completed request, whether it succeeded or failed.

In HomePresenter, loadTopicList returns early while topicsLoading is true, so overlapping requests are skipped. According to its comment, the flag is cleared only in the getTopics failure callback. The success callback, onUIThreadSuccess, currently handles only ACTION_GET_CONGRATULATION_INFO and never resets the flag. So after the first successful getTopics, topicsLoading probably stays true for good, and every later loadTopicList call is dropped.

The fix is to clear the flag in onUIThreadSuccess when the action is ACTION_GET_TOPICS, next to the congratulation branch, and to update the comment on loadTopicList to name both callbacks. I want to reset it in the shared success handler, keyed on the action, rather than on a code path that other actions also run, because otherwise an unrelated success could clear the guard while a topic request is still in flight. Whatever else the success path does with the topic result should stay as it is; I still need to check where that happens. A test should pin down that a second loadTopicList after a successful first one issues a new request, and that a call made while one is still pending is still ignored.